The folder pager adapter, and the activity that hosts it, extend and override support-library members with unclear one- or two-letter names (ak, ac, a, b). They cannot be built or run against the real support library, so the app cannot be started under a test host. I want them to use the library's real public class and method names, with the same paging behaviour.

Right now FolderPagerAdapter extends ak and takes an ac in its constructor. It overrides a(int) to return the fragment at that index of activity.pageFolders, and b() to return the list's size. It overrides b(int) to return the page title through a FileBrowserFragment cast, and a(Object) to return -2 so every page is rebuilt. Those names are unclear and don't line up with the real support library, so the overrides don't bind against it. That is the cause. The fix is to extend FragmentStatePagerAdapter and take a FragmentManager. The four methods become getItem, getCount, getPageTitle and getItemPosition, and each body stays exactly as it is. The -2 stays because it is the POSITION_NONE value that forces pages to be rebuilt on refresh. Wrapping or adapting the old names instead would keep the mismatch.

MainActivity has to move in step: AppCompatActivity, ActionBarDrawerToggle, getSupportFragmentManager and getSupportActionBar. Other callers of the old adapter names still need a look. A test should start MainActivity under Robolectric and check that getCount matches pageFolders. It should also check that getPageTitle gives each page's title and that the shown page's list fills in.